The basic-info edit screen for full résumés stores the résumé id from the "id" extra in a field called `id_2`. The `_2` suffix has no clear meaning and suggests a second id that does not exist. The field should simply be called `id`, consistent with the extra it comes from. Both the load request and the update request must still target the same résumé.

Right now `FullResumeEditBasic_Activity` reads `getIntent().getIntExtra("id", 0)` into `id_2` in onCreate. That value is appended to two paths: "/ui/g/per/fullResume/basic/edit/" in loadData and "/ui/g/per/fullResume/basic/update_v1/" in the save path. The name is unclear, and the class has only one id field, so the suffix tells a reader nothing. I'm renaming it to `id` rather than something longer like `resumeId`, because that matches the intent extra key. It also matches the name the other activities carrying the same field, such as PartResumeActivity, JobShareActivity and ModifyPasswdView, are moving to.

This is a pure rename inside the class. The default of 0 when the extra is missing stays as it is. Both URLs must pick up the new name so the load and the update keep addressing the same résumé, as the comment in onCreate warns. Nothing else should refer to the private field by name, though I'll grep the class for any leftover `id_2` in comments or lambdas. No test exercises a private field name directly. At most, a check could confirm that, for a given "id" extra, the edit and update paths end with that same id, and that 0 is used when the extra is absent.